In the notification list, the benefits text after the " #Beneficios#" marker sometimes fails to appear, or goes wrong, because the check before extracting it looks at the wrong position. Message actions should also pass the notification id unchanged instead of converting it to a string.

When a message contains "#Beneficios#", the adapter computes index2 as the position of " #Beneficios#". It then guards the substring with `index > 0`, which tests the earlier marker's index instead of index2. If index is positive but the space-prefixed marker is missing, index2 is -1. The substring then starts a few characters into the message and returns the wrong text. If index is not positive, benefits are skipped even when the marker exists. I'll guard on index2. An edge case remains: the marker at the very end, where the +1 offset may run past the string length. That needs a look.

Separately, both onMessageAction calls append + "" to getIdNotificacion(). I'll pass the id directly. That means the listener interface and its implementers probably need their parameter type updated to match. A test should check benefits extraction when only "#Beneficios#" without the leading space is present.